Tapping a grab record that is waiting for confirmation, in the waiting-for-confirmation tab of the grab records screen, does not open the order it belongs to. The order screen opens with the wrong identifier, so the carrier cannot see the order details there. Tapping such a record should open that record's own order, with its order number shown.

In WaitGrabenFragmentOfGraben, the row callback receives a strings array. It passes strings[1] as the "id" in the bundle and strings[2] as the "userId". strings[3] is parsed as the row index into the accumulated list. The "id" is what the order screen uses to load the order, and strings[1] is probably not the order id. strings[2] is, so the fix is to pass strings[2] as "id". I leave "userId" as strings[2] and the rest of the bundle as it is, since that part is not the problem. I also reword the comment so it says strings[2] is the order id and is used for both. A narrower change like this beats reworking the callback's array layout, which other code may rely on and would still need a look.

For the test, I add a second order, "石灰", with a waybill and vehicle. It sorts first in the all tab, which now has five rows, with two marked 待确认. That shifts the no-vehicle "石子" row to index 1, so the toast check has to move to that row. The new check taps row 0 of tab 1, which has two rows, and follows into DetailOfOrderActivity2. It then waits until tv_order_number reads "订单号：" plus lime.orderNumber. This pins that the correct order loads, not just that some screen opens.